When parsing the pipe configuration, an input or output with an empty pipe name can still be wired up with a connection left over from an earlier entry. Also, when several connections match the same element and connection name, the last match is returned rather than the first. Both lead to wrong wiring.

In the parsing loop, `con` is assigned from `getConnection(PipeNam, name, input)` only when `PipeNam` is non-empty. When `PipeNam` is empty, `con` keeps whatever it held from the previous iteration. The `con != null` check then passes, and that stale connection is added via `PC.addInput` or `PC.addOutput` under the new path. I make the assignment unconditional: `con` becomes null for an empty name and otherwise takes the lookup result. That way the existing null check skips the entry. This is simpler than resetting `con` somewhere else, and the behaviour for non-empty names stays the same.

In the lookup, the nested loops keep overwriting `result` on every match, so the last matching connection wins. I want the first match to win. I guard the comparison with a `found` flag and set it when a match is taken. I need to make sure `found` is declared and initialised to false before the loops. Tests should cover two things: a configuration with an empty pipe name following a valid one, checking that no connection is added for it, and a case with duplicate matches, checking that the first connection is returned.